Several of the image/video picker methods in this utility hand callers a second list that is stale. It still holds whatever an earlier, different picker call left in it, so a caller can get thumbnails or files from a previous selection. One picker that allows videos also never produces thumbnails for the videos just picked. Every picker should pass a second list that reflects only the current selection, with a thumbnail entry for each .mp4 video where that picker supports video. Callers that upload or preview this list then show what the user actually chose.

The class keeps one static `nnList` that is shared by every method and every caller. Some methods clear it in their result callback and rebuild it as a copy of `result`, plus one thumbnail `LocalMedia` for each .mp4 video. Four other `onResult` callbacks, including `selectImage` and `selectImageAndVideo` according to the field's comment, pass `nnList` to `sendList.sendList(result, nnList)` without touching it. Whatever the last clearing call left behind reaches the caller alongside the new `result`. That can be entries from a different picker, or an empty list if nothing has cleared it yet. One of these callbacks belongs to a picker that can return videos, and its own comment admits it carries no thumbnails for videos picked in that call.

The fix is to make each of those four callbacks do what the clearing methods already do. Each one clears `nnList` and adds all of `result` before calling back. In the video-capable callback it also walks the results and adds thumbnails. For each item, a path starting with "content" is resolved through `VideoThumbnail.getRealPathFromUri`. Otherwise the path is used as is. If the file path ends in "mp4", `VideoThumbnail.getVideoThumbnail` is called at 300 by 300, named after the file without its last four characters. A non-null result is appended as a new `LocalMedia` with its path and file name set.

A per-call local list would avoid the shared mutable state altogether, and that is tempting. But the other methods already work against the static field. Following their pattern keeps behaviour uniform and the change small. In the first of these callbacks there is no null check on `sendList`, and I leave that as it is. I only rebuild the list before the call. In the others I rebuild `nnList` before the `sendList != null` check, which matches how the list is meant to reflect the latest selection whether or not anyone listens. I also update the field's doc comment and the inline comments so they no longer describe the stale behaviour.

There are edge cases to watch in the copied thumbnail loop. `substring(0, 7)` assumes the path has at least seven characters. `getRealPathFromUri` could return null, which would break `new File(...)`. These need a look against how the existing methods cope. A null thumbnail is simply skipped. Because `nnList` is shared, a caller that holds on to the list it was given will see it mutated by the next picker call. That remains true here, and callers probably copy it if they keep it.

A test should run one picker, then one of the formerly non-clearing pickers, and assert that the second callback receives an `nnList` equal to its own `result`, with nothing left over from the first. For the video-capable picker, selecting an .mp4 should yield `result` plus exactly one thumbnail entry per video, while non-mp4 items add nothing extra.